The report editor screen does not build and cannot load reports. Its observer of the project's reports has a type that does not match what the database returns. It points at a pager adapter and a fragment that are not wired up as it expects. It also calls the scroll-to-report listener with the wrong arguments. What is wanted is for the editor to compile and to fill its pager with the project's reports when Room delivers them. The pager should then land on today's report.

Right now ReportesObserver is declared as an Observer of MutableList<Reporte> with a nullable parameter. It forces the list with !! and relies on the catch to log any failure. The fragment, though, registers a ReportObserver, and its reports, project and hasChanges fields are private, so this observer cannot reach them. The import of app.adapter.ReportePagerAdapter does not match the adapter the rest of the code uses, which is ReporteAdapter. ScrollToReporteListener is built with only the adapter and the report, but it takes a host, an adapter and a Ref.ObjectRef target. I will make the observer an Observer<List<Reporte>> with a non-null parameter, matching what the DAO's find probably yields. I will import ReporteAdapter under the ReportePagerAdapter alias so the body can stay as it is, and I will pass the fragment plus an ObjectRef wrapping rr to the listener.

Several other places have to move with this. The fragment must observe with ReportesObserver, expose reports, project, hasChanges and editable, and call notifyItemInserted. The listener must take ReportEditorFragment and find the pager through requireView(). Because the observer now adopts Room's list with a cast to MutableList, I need to check that the delivered list really is mutable. Otherwise the cast still succeeds, since List and MutableList are both java.util.List at runtime, and only a later write to the list would fail. A test should check three things. The first emission fills the fragment's reports. When today's report exists and the pager is already laid out, it is selected directly. Before layout, the listener removes itself on the next layout pass and then selects it.